Toggling the spray setting (item 48) in the config list announces its new state to the rest of the app right away, before the device has confirmed the command. If sending then fails, other screens have already shown a state that never took effect. The spray state should be reported only once the outcome is known.

When a toggle row is tapped, the adapter flips `cmddata` between "0" and "1" and starts a `SendDataRunnable`. The existing comment says that runnable keeps the value on success and reloads the saved one on failure. For id 48, though, the adapter also posts a message with `what` 6 and the optimistic value to `handler` before the send even starts. So listeners for message 6 learn the spray is on or off even when the command later fails and the row itself rolls back. That leaves the two views out of sync.

I'm dropping the early notification from the adapter, along with the now-unused `Message` import. The message-6 report probably belongs in `SendDataRunnable` after the result is known, carrying either the confirmed value or the restored one. That still needs checking in that class. A test should toggle item 48 with a failing send and assert that no message 6 carries the unconfirmed value. With a successful send, exactly one message 6 should arrive with the new value.